Robolectric test classes share the app's statics between tests, so one test can see models left by an earlier test's user, and the statistics log writer can still hold a file from an earlier test's files directory. Each test should start as a fresh process of the app, handled the same way in every test class, not by per-class workarounds.

Right now the reset is scattered and uneven. ProfileFriendsJobsTest clears ModelRegistry and closes the StatisLogWriter through reflection. ProfileFriendsRulesTest and FeedListTest only clear ModelRegistry, and FeedListTest also does this in the middle of a test to simulate a restart. WidgetStatisticsJobsTest closes the writer in just one test. Other classes, such as LoginJobsTest, SettingsJobsTest, FeedDetailJobsTest, PublisherJobsTest and CommentJobsTest, reset nothing. Robolectric gives each test a new files directory but keeps static state, so leftovers can leak from one test into the next.

I will put one static newProcess() in AppHost, since every test already uses AppHost. It clears ModelRegistry and closes the writer. I call closeWriter on the object that getInstance returns. That object may be a subclass, so I look the method up with getMethod and set it accessible. Each test class then calls newProcess in a @Before, and FeedListTest calls it at its mid-test restarts too. The remaining concern is whether closeWriter is fine to call when no file is open; that still needs a check. A test should confirm that a statistics upload in a later test finds its log file in the current files directory.